Loading a sales/purchase counter-entry by ditta filter and code does not work: the code is ignored, and the lookup is effectively done on the filter alone. Asking for code "B" can return some other code's row, and an unknown code can look like it exists. The entity should load exactly the row matching both filter and code.

The constructor of BaEnContropartiteVenAcq builds two KeyValue parameters, both named CAV_FILTER. One carries p_setupFilter and the other carries p_codice. The SQL also compares CAV_FILTER twice, with [PAR:CAV_FILTER] in both places. Since the parameters are bound by name, both placeholders resolve to one CAV_FILTER value, and p_codice probably never reaches the query at all. So CAV_CODICE is never filtered, and the query returns whichever row of the ditta comes first.

The fix is to name the second parameter CAV_CODICE and compare the CAV_CODICE column against [PAR:CAV_CODICE], keeping Types.VARCHAR and setup("CONTROP_AV", ...) as they are. I will write a Derby-backed test that inserts two rows under filter "01" with codes A and B. It should check that each code loads its own CAV_DESCR, and that code C under the same filter reports Exists() as false. That last case is one the old query would get wrong.